Writing to a cache path whose parent folders do not exist yet silently does nothing, and there is no error to report. Reading a file back also loses its line breaks, so multi-line content comes back merged into one line. Writes should create the full directory path, a real failure should surface as an error, and reads should return the content exactly as it was written.

The write path checks whether cachePath exists and calls mkdir, which creates only the last level. If any parent is missing, mkdir fails, isDirectory is false, and the method just returns, so the caller believes the write succeeded. I'll switch to mkdirs so the whole chain gets created. I'll keep the isDirectory fallback, since mkdirs also returns false when another thread created the folder in the meantime. When the directory truly can't be made, I'll throw createException(14, "创建本地文件异常") so callers see the failure. Callers that relied on the silent return probably need a look to make sure they handle this exception.

On the read side, readLine strips terminators, and the code appends the lines with nothing between them. Re-adding "\n" would turn "\r\n" into "\n" and add a trailing newline, so I'll read raw chars into a buffer instead. Tests should cover writing under a nested missing path, the error 14 case, and round-tripping content with mixed terminators and no final newline.